When a user in the OTC order screen opens a private chat and the IM connection is not up yet, the app reconnects and then spins for up to about three seconds waiting for the connection. That wait blocks the thread that delivered the callback, which is probably the main thread, so the screen freezes and may trigger an ANR. The wait should happen without freezing the UI. The same behaviour must stay: open the chat once connected, or close the loading dialog and show the server-error toast on timeout.

Right now, inside the onSuccess branch, after calling IMManager.getInstance().cacheConnectIM() the code loops while RongIMClient's current connection status is not CONNECTED. Each pass decrements a counter that starts at 100, sleeps 30 ms with Thread.sleep, and breaks once the counter goes below 0. Then it checks the status once more and either calls openPrivateChat() or dismisses the loading dialog and toasts txt_server_error plus "oxe". Because of the sleeps, whatever thread runs this is blocked for roughly three seconds in the worst case. The callback is likely on the main thread, so the loading dialog cannot animate and input stalls.

I want to keep the same budget and interval but give control back between checks. I'll move this into a small recursive method that takes the remaining count. It opens the chat if connected, gives up with the same dismiss and toast when the count is below 0, and otherwise reschedules itself with postDelayed of 30 ms on the window's decor view with count minus one. I call it with 100 so the number of checks roughly matches the old loop. I could use a Handler field or a connection-status listener, but a listener would mean wider changes in the IM setup. Posting on the decor view needs no new field and runs on the main thread.

One new edge case comes with the async wait: the activity can finish while a retry is still pending. So each step first returns when isFinishing() is true, so it does not open a chat or toast for a dead screen. A test should check that the chat opens when the status becomes CONNECTED partway through, that the error toast appears after the budget runs out, and that nothing happens after the activity finishes.